Deleting a local file can crash or abort when the media store refuses to remove its entry, which happens when the entry is missing or belongs to another app. The file on disk should still be deleted, and the refusal should be logged, not thrown.

The delete helper gets the path from the file URI. It first asks the content resolver to delete the row from the external Files collection whose DATA column matches that path. Only then does it call deleteFile on the URI. It reports success if either step worked. If the media store throws a SecurityException, which it does for an entry another app owns and possibly for one it lacks, the exception leaves the method. deleteFile never runs, so the file stays on disk and the caller gets an exception instead of a result.

I will wrap only the resolver delete in a try/catch for SecurityException and log a warning with TAG, the path and the exception. rows stays 0, and the method falls through to deleteFile. A null path still skips the resolver call. The return is unchanged: rows > 0 || deleted. I am not catching broader exceptions, because other failures may mean real bugs. A test should make the provider throw SecurityException and check that the file is gone and the method returns true.